The key-binding setters on LunchRacerGuiCar take parameters with meaningless names (keyA, keyB, keyC, keyD, keyR) that don't match the fields they set. That makes the code hard to read and the generated signatures unclear. Each setter parameter should be named after its property, matching the naming cleanup happening elsewhere in the project.

Right now setKeyThrust, setKeyBrake, setKeyTurnLeft, setKeyTurnRight and setKeyCenter each take an int named keyA, keyB, keyC, keyD and keyR. They assign it to the matching field through this. The letters carry no meaning, and keyR breaks even the alphabetical pattern. A reader has to look at the body to learn which control a parameter is. I'll rename each parameter to the field it sets, for example keyThrust for setKeyThrust, and keep the explicit this. qualifier so the shadowed field is still the one assigned. Behaviour doesn't change: the types, method names and assignments stay the same, so callers are unaffected.

The main risk with shadowing is dropping this. and ending up with a self-assignment. I'll check each body still writes to this.field. Other classes get the same treatment: setOffsetAngle's periodicity becomes offsetAngle, and the panel constructors' dataAC and dataRC (appParam and gameParam in the settings panel) become dataController and racerController. In the audio panel the @param tag also needs updating so the Javadoc stays consistent. A simple set-then-get test per key would pin down that each setter still stores its value.